The generated binding classes, such as the one for the sign-in products fragment, do not work as they stand. Their constructors hand arguments to the ViewDataBinding superclass in the wrong order, and callers cannot get a binding through the usual static `inflate(...)` and `bind(view)` calls. Each class should build correctly and offer those standard entry points, so fragments and list rows can inflate or attach their layouts.

Right now FragmentSigninProductsBinding calls super(2, root, bindingComponent): the local field count first and the component last. The superclass constructor probably takes the binding component first, then the root view, then the count. So the call either fails to match or passes the count and component the wrong way round. The comment says two local fields, with the subclass's invalidate-all value of 4 just past them, so the 2 must reach the count parameter unchanged. The same reversed call appears in every sibling binding, including ItemRepairDescNoButtonBinding, which forwards a count its caller supplies. I am flipping the order in each class rather than changing the superclass, since the base class is shared.

These classes also lack the static factories that callers use. I am adding inflate(inflater, root, attachToRoot) through DataBindingUtil with the class's own R.layout id, a one-argument overload that passes a null parent and false, and bind(view) using the default component, with the result cast to the class type. Each class must point at its own layout id, so a copy-paste mistake is the main risk. A test should inflate each layout, check that it returns the right subclass, and confirm that the sign-in binding carries two local fields.